Problems on the Level 2 learn screen. If the child leaves the screen while a delay is still running, the delayed step fires anyway on the screen that is gone: the next object appears, or the finish dialog pops up. Next can also be turned on by a slow image response while a later letter's timer is still pending. When the level is completed, the congratulation message is built but never spoken. The wanted outcome is that leaving the screen stops pending work, that Next is enabled only at the proper point, and that the level-complete message is heard aloud.

Right now loadTimerFirstObject and the level-finish code each start an anonymous CountDownTimer and keep no reference to it. Nothing can cancel either one. When the activity is destroyed mid-delay, onFinish still runs. It shows an object, or it builds and shows an alert dialog against a finished activity, which may well crash or leak. The fix is to keep the most recent timer in a field, countDownTimer, and cancel it in a new onDestroy override before calling super. A single field is enough only if one timer is pending at a time. That seems likely here, since the per-object timer and the finish timer run one after the other, but I should confirm that no path starts two at once. Keeping only the latest is the lighter choice than storing a list or moving everything to a Handler.

The Next button problem is in the Volley ImageRequest. Both onResponse and onErrorResponse call nextButton.setEnabled(true). So a response that arrives late re-enables Next even while a timer for a later letter is still counting, and the learner can skip ahead. I will take those calls out of both callbacks and leave enabling to buttonEnableDisable, which switchObject1 calls once the request is queued. A comment at the request will say so, so the enable isn't added back. The progress-dialog dismissal in the callbacks stays as it is. I still need to check that buttonEnableDisable covers the case where the image fails to load, so the learner is not left stuck.

In the level-complete branch, voiceTextUtils.getLevelComplete(kidName, "Level 2") only returns a string, and the result is thrown away. I will pass that result to speechTextUtils.speakText with 0.6f, the way the sibling activities are being changed.

Tests should check three things. Destroying the activity during a pending timer must not show the object or the dialog. Next must stay disabled when an image response arrives while a timer is pending. Speech must be triggered when the practice count reaches completion.